On the eating screen, the "make more" and "main menu" buttons often miss taps. You have to tap beside the buttons, not on them, for anything to happen. Each button should respond when it is tapped where it is drawn. Also, when either button ends the round and the dialog closes, the chewing sound's media player is left alive. It should be freed when the round ends, so players and resources do not pile up over repeated rounds.

In the ACTION_UP branch of the panel's touch handling, the make-more hit box is anchored at design point (340, 30). The main-menu hit box is anchored at (0, 20). Each box is sized by its bitmap. The buttons are drawn at (290, 50) and (30, 40), so the tappable areas are offset from what the player sees. Both boxes still go through util.getX/getY against rm.cameraWidth and rm.cameraHeight, so the fix is to use the drawn coordinates in those calls. The width and height from MakeMore and Menu stay as they are. I'd rather not derive the origins from the drawing code here. That would be cleaner, but it is a larger change, and matching the constants is enough for now.

In both branches the round ends, the work is posted to the engine's update thread, and mDialog.dismiss() runs right away. EatSound is never released, so each round leaks a MediaPlayer. I'll call EatSound.release() right after the dismiss in each branch, because nothing on this screen plays the sound after that. I still need to check that no posted runnable, and no later code in this panel, touches EatSound after the release. If something does, it would hit a released player.

The test should tap points inside the drawn rectangles, around (300, 100) for make more and (160, 95) for main menu. It should then check that the dialog is no longer showing and the scene is back to MainMenu. It should also check that the shadow MediaPlayer for EatSound is in the END state for both paths.